When the app starts with a stored login token that the server no longer accepts, the session stays logged in. The home screen then loads user-only data such as the course list. Instead, a stale token should end the session at startup, so that home opens signed out and requests only public data like the config.

Today a server answer with a failed code goes to the view model's error callback and then into baseErrorLiveData as a code and message. Nothing treats the session-expired code as special. UserSession stays logged in with the old token, so the Flutter home's initSdks call still fetches /api/course/list. The expiry code also lives on the test ApiServer, not on BaseResp, so production code has no shared constant for it. I want BaseResp to own CODE_SESSION_EXPIRED. BaseViewModel should flag that code on its own live data, and BaseActivity should observe that flag on every BaseViewModel it creates through the default factory. That way each screen reaches onSessionExpired() without wiring it up by hand. The other route would be to check the code in every activity's error handler, which repeats the same check on every screen.

The splash screen probably has to make some authenticated call that can fail this way. That still needs a look. StudyViewModelTest should switch to the new constant. The splash test should pin down three things. Logging in with "token-stale" and setting up SplashActivity leaves isLogin false. After the splash delay, the started FlutterBridgeActivity's initSdks requests /api/config. It does not request /api/course/list.